The people-talk list adapter calls Glide and the comment options bottom sheet through short names like DiskCacheStrategy.a, c2, D() and S(). These are unclear and don't match the libraries' public API, so the adapter probably doesn't build. Avatars in talk rows should load with full disk caching, and tapping a talk's options should open the comment options sheet.

Right now onBindViewHolder loads each talk's avatar with Glide. It uses the user's picture when getPicUser() is non-null and non-empty, and otherwise ic_account_button_user. Both branches pass DiskCacheStrategy.a. showOptions builds a CommentOptionsSheet, calls setData, and then calls item.c2 with the activity's D() and the sheet's S(). None of those names belongs to Glide's DiskCacheStrategy, to the bottom sheet's show method, or to the activity's fragment manager. The sibling adapters use the same pattern, so I'm fixing them all to the real API instead of adding wrappers that carry the odd names.

In both Glide branches I'll use DiskCacheStrategy.ALL. In showOptions I'll call show with ((PeopleTalkListActivity) activity).getSupportFragmentManager() and item.getTag(). The cast, the null-or-empty fallback, and the text bindings stay as they are, so recycled rows still never keep the previous user's avatar. The other files that call c2, D(), S() or Glide's short names need the same treatment, or the module still won't compile. A check should confirm that the module builds, that tapping a talk opens the sheet for that item, and that an empty picture shows the default drawable.